The field in MetroHomeFragment that holds the user's own location marker is named `userMarkerName`, but it holds a Marker object, not a name. The name misleads anyone reading the marker-click handling. The field should be named for what it holds, with behaviour unchanged.

The fragment keeps a private Marker field, userMarkerName. The marker-click handler compares the clicked marker against it and hides the info window when it is the user's own marker; for any other marker it opens the info window. The "Name" suffix suggests a String title, which could lead someone to compare it against marker.getTitle() or assign a string to it. It should just be userMarker. This is a pure rename. I keep the null check and the equals comparison, so click behaviour stays the same.

Every other place that assigns or reads the field has to move to the new name too. That probably includes wherever the user's location marker is added or removed on the map, and I'll search the class to catch them all. The field is private, so no other file is affected, and the compiler will flag any reference I miss. No new test is needed. Any existing check that clicking the user's marker hides its info window should still pass unchanged.